The listening (hearing) question screen has several faults. The answer timer stops for good after the app is backgrounded and brought back. Pausing the audio also freezes the timer. A question with no answers configured crashes the screen. With no audio URL, the final-question "完成" label never appears, and the speed, fast and slow buttons crash. An answer containing quotes or backslashes produces a broken submit payload. Failed submits are silent. Fix these so timing is accurate, missing data is tolerated, and students see why a submit failed, consistent with the other question screens.

Right now `timeRunable` ticks once a second on `mhandle` and only reschedules itself while `isPause` is false. `onResume` clears `isPause` but never posts the runnable again. Once the chain breaks it stays broken, so `nowMinutes` stops advancing and the submitted answer time is wrong. A second problem makes this worse: `playVoice` and the pause-audio path also set `isPause = true` when the user pauses the track. Pausing audio therefore kills the answer timer too, and the same flag is later read to decide whether to resume playback or restart it.

My fix is to give audio its own flag, `isVoicePause`, used only by `playVoice` and the audio pause method. `isPause` then means only lifecycle pause. In `onResume` I post `timeRunable` again after one second. I call `removeCallbacks` first so that a runnable still queued, for example one posted from `onCreate`, does not end up ticking twice. I still need to check how the first post happens. Because of the remove-first step, `onResume` is safe either way.

In `onCreate`, `getQuestionAnswer().get(0)` throws when the list is empty. I add an `isEmpty()` check in front, so the existing "未设置正确答案哦！" fallback covers that case. LookPicSpeakViewModel gets the same guard on its matching line. The empty-voice-path branch currently `return`s. That skips everything after it, including the check that sets the "完成" label on the last question. I turn the early return into an else-block around only the media-player setup, so the rest of `onCreate` always runs.

When there is no audio, `mMusicPlayService` and `isPlay` stay null. The speed-dialog callback, `quicklyClick` and `slowlyClick` all dereference them, so each one needs a null guard. `playVoice` and the pause method already check for null.

The answer is sent as a hand-built one-element JSON array. I considered switching to a JSON library, but a small `escapeJson` helper keeps the exact payload shape the server already accepts and changes nothing for ordinary input. It escapes backslashes first and then double quotes, which is the order that matters. It does not escape control characters such as newlines. `String.valueOf` keeps a null value turning into "null", the same as the plain concatenation does today.

Submit failures are currently swallowed: the error consumer is empty, and a non-success response does nothing. I show a short toast with the response message in the non-success case and with `throwable.message` in the error case. The question stays open for resubmission, matching the other screens in this batch. I update the doc comments on the timer, on `onCreate` and on `submitHearingexam` so they describe the new behaviour.

Tests should cover these cases:
- After pause and resume, the timer advances again, exactly once per second.
- Pausing and resuming audio leaves the timer running.
- After a pause, `playVoice` resumes the track at `speedNum` rather than restarting it.
- An empty `questionAnswer` list shows the fallback text without crashing.
- An empty voice path still reaches the "完成" check, and the speed, fast and slow controls do nothing instead of crashing.
- An option containing `"` or `\` produces valid JSON.
- Both failure paths show a toast.